When a search or load-more request fails, the search results screen (and the search screen) should show a SweetAlert "Oops..." / "Something is wrong." error dialog using the library's readable API. Today they call short, unclear methods with a bare numeric type. The error dialog must keep showing correctly, and tests must be able to check its title and message.

Right now SearchResultActivity builds its failure dialog with new SweetAlertDialog(context, 1) and then calls methods named a and b. It does this in two places: when the response does not report success, and in the failure callback. The failure callback also resets the progress views and rolls searchParams back to currentPage - 1. The numeric type and the single-letter methods are unclear. I'm using the library's named ERROR_TYPE constant and setTitleText and setContentText, so the dialog reads as an error dialog with title "Oops..." and content "Something is wrong." The surrounding visibility handling and the page rollback stay exactly as they are.

SearchActivity has the same pattern in three spots, so I'm changing it too, to keep the behaviour consistent. The tests currently look for a ShadowAlertDialog, which is probably the wrong thing to check, since a SweetAlertDialog is its own dialog class. They should instead take ShadowDialog.getLatestDialog(), cast it to SweetAlertDialog, and assert the combined title and content text. The load-more failure test should wait until the latest dialog is a SweetAlertDialog, then check the progress views again. The build dependency for the library probably needs a look as well.